When paging is enabled, the WrapContentHeightViewPager cannot be swiped. It consumes every touch but never hands it to the normal ViewPager swipe handling, and it also takes touches away from child views. Swiping should work while paging is enabled, and touches should be ignored while it is disabled.

Right now onInterceptTouchEvent and onTouchEvent both just return pagingEnabled. While enabled, every touch is intercepted, so children such as buttons never see taps, and it is consumed without reaching super. The ViewPager drag logic never runs, so nothing pages. While disabled, both return false, which already leaves touches alone. The doc comment even says the superclass handling is never called.

My fix is to guard with pagingEnabled and then delegate: pagingEnabled && super.onInterceptTouchEvent(event), and the same for onTouchEvent. The short-circuit means super is never reached while disabled, so the disabled path does not change. While enabled, ViewPager decides for itself when to intercept a drag, which gives children their touches back. Flipping the boolean the other way would not help; the superclass simply needs to be called. I also update the KDoc. A test should check three things: a horizontal drag changes pages when enabled, it does nothing when disabled, and a tap reaches a child view when enabled.